In the show-prize list, rows with one or two images sometimes show no pictures at all. This happens after scrolling, when a row is drawn in a recycled view that last showed a post with no images. Each row should show every image its post has, whatever the recycled view showed before, so that users can see the prize photos.

The adapter's bind switches on the number of images. In the zero-image case it sets iv_3, iv_2 and iv_1 to GONE. The one-image case makes iv_3 and iv_2 INVISIBLE and loads into iv_1, but it never sets iv_1 back to VISIBLE. The two-image case makes iv_3 INVISIBLE and loads into iv_2 and iv_1, and likewise never restores their visibility. RecyclerView reuses holders, so a holder bound to a zero-image post carries GONE slots into the next bind. The image loads into a view that cannot be seen. The comments even describe this leftover behaviour.

My fix is to set every slot the case fills to VISIBLE, explicitly, in that case. I could reset all three slots at the top of the bind, but the per-case form matches how each branch already states the visibility of its other slots. It also keeps the comments accurate once I reword them. The three-image case and any later cases still need a look to confirm they restore visibility. A test should bind a holder with zero images, rebind the same holder with one image and then with two, and assert that the filled slots are VISIBLE and the unused ones INVISIBLE.